The BLE library class has accumulated small pieces of dead or roundabout code. There is a discarded RSSI read in the scan branch of the broadcast receiver, a pointless local alias in sendBytes, loop variables declared outside the loops that use them, and a redundant null-out in setBlueCallback. These make the code harder to read and trip static-analysis warnings. I want this cleaned up so the code says what it does, with no change in runtime behaviour for callers.

In the DEVICE_SCANBLE branch, the receiver calls intent.getIntExtra(BleService.DEVICE_RSSI, 0) and throws the result away. Reading an extra has no side effect, so the call is dead and can go. The RSSI value is never used here, and I'm not adding a use for it. In sendBytes, the local data only aliases bys, so passing bys straight to setValue is the same thing.

In getWriteService and in the similar method after it, uuid is declared null before the loop and reassigned each time round. Declaring it inside the loop body narrows its scope and changes nothing, because nothing reads it after the loop. I have to check that nothing below each loop refers to uuid. If something did, moving the declaration would stop the method compiling.

setBlueCallback sets bleCallback to null when it is non-null and then assigns the new callback right away. The intermediate null is never seen, so dropping it is purely cosmetic. It does not matter whether a null callback is passed. The log line and the final assignment stay as they are.

The same tidy-up is going into enableBle in BleService and the byte comparisons in BleDataHandleClass, so the whole set reads consistently. Nothing here should change behaviour, so no new test is needed. It is worth checking that the build still compiles and that any existing scan, send and callback-registration paths still work as before.